The lifecycle observer still builds its foreground and background events through the old standalone LogEventFactory. Now that event construction lives with the Event hierarchy, it should use that factory, so logging goes through one consistent API and the old factory can be dropped.

AppBackgroundLifecycleObserver logs one combined event in onStart and one in onStop. Each pairs eventWithProperties and navigationEvent under the same name, "app_foregrounded" or "app_backgrounded", and all of it goes through LogEventFactory.ofEvents. The event factory is now a nested EventFactory on Event, with eventWithProperties taking kotlin Pair properties and errorEvent emitting a MessageEvent. So this observer is probably one of the call sites still tied to the old factory. The fix is to call Event.EventFactory's ofEvents, eventWithProperties and navigationEvent in both callbacks, with the same names and structure.

I am not adding a wrapper or keeping an alias for LogEventFactory. A second entry point would keep the split alive. The calls pass no properties, so the varargs type change does not matter here. A test should check that onStart and onStop each log one LogEvent whose sub-events carry the expected name. Its sub-events should include a LogEvent holding a PropertiesEvent and an AnalyticsEvent, and the navigation event. Other LogEventFactory callers still need a look.